The fields of SongChart have names that say nothing about what they hold: step, offset, flags, status, entries, listHolder, registry, store, items. Anyone reading chart loading or note processing has to guess which list holds tempo changes or notes. Give each field a name that matches what it holds, and keep behaviour unchanged.

SongChart holds four ints (step, offset, flags, status) besides current, total, index and count, and five collections (entries, listHolder, registry, store, items). The constructor builds the collections, sets step to 2 and offset and flags to 0, then calls GameUtils.clearState. From how they are used, items is probably the tempo map, since GameUtils reads score.items as tempoMap. The Registry is probably the notes, since CalibrationScene reads Slot times from registry.entries. I will rename them to tempoChanges, notes, phrases, timeSignatures and vibrations, and the ints to channel, difficulty, ticksPerQuarter and endTime. current, total, index and count stay as they are.

This is a rename only. Types, the order of construction and the default values (channel 2, difficulty 0, ticksPerQuarter 0) stay the same. The other guesses still need checking against the parsing code before I commit to those names. Every caller has to change with it: CalibrationScene, GameUtils, the chart loaders, and anything in GameUtils.clearState or other helpers that touches these fields. The sibling renames, such as lanes and gem, go in at the same time. The compiler will catch any access I miss. A quick check that chart loading and calibration timing still work the same should be enough.